PermissionManager.hasPermission compares the result of ContextCompat.checkSelfPermission against a bare -1, and a comment is needed to say what that number means. Readers should see the meaning directly in the code, while the granted/denied behaviour stays exactly as it is today.

Today hasPermission returns true whenever checkSelfPermission gives anything other than -1. The comment beside it explains that -1 is PackageManager.PERMISSION_DENIED, so any other result counts as granted. The logic is sound, but it relies on a magic number and a comment to make sense. The fix is to compare against PackageManager.PERMISSION_DENIED itself, which needs an import of android.content.pm.PackageManager, and to shorten the comment to state the rule.

I keep the "not denied" form rather than switching to "== PERMISSION_GRANTED". That choice keeps the behaviour identical for any result that is neither value, which is what the existing comment describes. Nothing else in the file depends on this, so no callers have to change. A simple test should check that a denied result gives false and a granted result gives true. The same magic-number cleanup is being applied to similar literals elsewhere in the project, such as SDK version checks and status codes.